The JSON-returning signing entry points on DSQApplet run without any lock. These are getSignatureI and getSignatureIPkcs7 (both the alias/password and the NIU variants) and getSignatureS. When the page calls them from several threads at once, they can interleave. They share signature caches and the cleanup of those caches, so concurrent calls could read or clear each other's state. Each of these calls should run one at a time against the same applet instance, waiting for any signing call already in progress.

Today the five public signing methods are plain instance methods. Each one cleans and reads shared state: cleanSignatureCache with signatureCachePkcs7, or cleanSignatureNiuCache for the NIU variants. getSignatureS loops in a do/try that ends up clearing a reset flag. Nothing serializes them, so two callers on different threads can both run a cache cleanup and a lookup at once, or sign over each other. The simplest fix is to mark each entry point synchronized, so they all share the applet's monitor. A separate lock object would add a field, and so would per-cache concurrent maps, and the maps would not stop two signing flows from overlapping. I am probably leaving the other signing methods alone for now. Whether they need the same treatment still needs a look. Because the monitor is reentrant, one of these methods calling another on the same instance will not deadlock.

The test should prove that every one of the five calls actually waits on the applet's monitor. For each call I first run it once directly so it works and the cache is warm. Then, while holding synchronized(applet), I submit the same call to a single-thread executor and assert that get with a one-second timeout throws TimeoutException. After releasing the lock, the result must arrive within ten seconds and parse as JSON. The executor is shut down in a finally block.